In the case-insensitive palindrome checks in NumericFunctions, the local that holds the reversed string is named `bunch_of_trash`. The name says nothing about what the value is and reads as unprofessional. The variable should be renamed so the methods read clearly, with their behavior left exactly as it is.

Two palindrome methods lowercase their input, build a reversed copy with a StringBuilder, and compare the lowercased text to that copy with equals. One is around the upper part of the class with a comment about the reversed copy; the other is isCaseInsensitivePalindromeA. Both store the reversed copy in a local called `bunch_of_trash`. The logic is fine. The name is what's wrong: it hides the variable's role, and the nearby comment already calls it "the reversed copy". The plain fix is to rename it `reversed` in both places. That matches the comment and leaves the early return of false for null or empty input, the toLowerCase call and the equals comparison as they are.

It is a local, so nothing outside these method bodies refers to it. I only need to update the declaration and the single use in each method. Behavior stays the same, so existing tests should pass unchanged. If the project has tests for these methods, they should still check mixed-case palindromes, non-palindromes, and null and empty strings returning false.